The key-update routine in MainKeysUpdate is hard to read and review. The two counters that tally removed public and private key files carry meaningless names (specOper1, specOper2). The PKCS#11 session is opened with a bare 6L, explained only by a comment. Anyone checking the result message, or what kind of session is requested, has to decode this by hand. Please make the routine self-explanatory: the counters should say what they count, and the session flags should read as the standard serial and read/write flags. Behaviour and the text shown to the user must stay exactly the same.

Today the routine works through two ints, specOper1 and specOper2. The first is set from ceres.deleteKeyFilesUnused, where -1 means cancel. If it is not -1, the value is copied into the second. After a successful login, pk11h.loadPublicKeys adds to the first and pk11h.loadPrivateKeys adds to the second. The totals are printed next to the "ResultsFrame.deletedPublic" and "ResultsFrame.deletedPrivate" strings. So the first counter is the public tally and the second is the private one, and nothing in their names says so. The session is opened with openSession(6L, (byte) 0), and only the comment tells the reader that 6 means serial plus read/write.

I am renaming the counters to deletedPublic and deletedPrivate, which match the resource keys they are printed with. I am replacing the literal with PKCS11Constants.CKF_SERIAL_SESSION | PKCS11Constants.CKF_RW_SESSION from sun.security.pkcs11.wrapper. That makes the comment unnecessary, so it goes. I could have defined my own local constants, but the wrapper's constants are the standard names and avoid a second copy of the values.

The OR of the two constants must equal 6, because CKF_RW_SESSION is 0x2 and CKF_SERIAL_SESSION is 0x4. Both are longs, so the argument type stays the same as the 6L it replaces. The import comes from an internal JDK package. It is probably fine on the JDK this project builds with, but it may raise warnings or access problems on newer JDKs with strict module encapsulation, and I still need to check the build for that. I also need to confirm that openSession's parameter type accepts a long.

All other logic stays as it is: the -1 cancel check, copying one counter into the other, the additions, and the string formatting. A test should confirm that openSession still receives 6. It should also confirm that, for known return values from deleteKeyFilesUnused, loadPublicKeys and loadPrivateKeys, the result string shows the same public and private totals as before.